The sleep page's scenes gallery needs to start out hidden above the page and come into view only when the scenes toggle is tapped (issue 40.6). Today nothing checks this, so a regression could leave the gallery covering the nap controls, or keep it from appearing.

The existing test in SleepActivityTest checks that a nap started from the page launches with sleepType "nap" and an alarm roughly twenty minutes out. It says nothing about the scenes gallery. Issue 40.6 wants the gallery parked above the page until the toggle slides it into view. Since the behaviour is an animation, the check has to be about where the view ends up, not its visibility flag. I'll assert that R.id.scenesGallery starts with its bottom at or below zero. After performClick on R.id.scenesToggle, the test lets the animation run by advancing SleepPageFrames by one second. Then it asserts the top is at least zero and the bottom is below zero no longer.

I'm putting this in the existing test instead of a new one so it reuses the activity that is already laid out. One second is probably enough for the slide, but I still need to check the animation's duration. I also need to confirm that SleepPageFrames actually drives the transition, because otherwise the final assertion would not be testing anything.